Several source files, this one among them, indent with four spaces while the project's style is probably tab indentation. The mix makes files look uneven in editors and clutters later reviews with whitespace noise. Every affected file should indent with tabs, one tab per level, and nothing else should change: same code, same comments, same behaviour.

SecurityManager has two static methods. getAppropriateHash returns the name "SHA-256". getHashedPassword digests the UTF-8 bytes of the text and builds lower-case hex one nibble at a time with Character.forDigit. Both are indented with four spaces per level. So are BaseStringsReverse, AppConfig, GameLayTextureCache, AssetPath and probably others. I convert each four-space level to one tab and touch no tokens. Any other clean-up, such as tidying the nibble loop or the reflective field loop in reverse(), would mix a behaviour change into a formatting change and make both harder to review. Those stay as they are.

A few spots need care. Javadoc continuation lines get a tab followed by the existing " *" alignment. Wrapped initialisers, like the PATHS array in GameLayTextureCache, move from twelve spaces to three tabs. String literals must stay untouched, including the AppConfig constants and the AssetPath values. To check, I compare each file against the old one with whitespace ignored and expect no differences, and I confirm the project still compiles. A small test should also pin that getHashedPassword returns the same lower-case hex digest for a fixed input as before.